When a document is attached to an upload field, such as a PDF property deed, the file-type icon beside the file name never appears. The name shows, but the icon stays hidden even when the file is clearly a Word document or a PDF. Users should see the matching icon for doc and pdf files, so they can confirm what they attached.

Right now the method that shows the picked file makes the file-name row visible and sets cvFileTypeImage to GONE. It then picks a drawable by a lowercase substring match, ic_np_word for "doc" and ic_pdf_icon for "pdf". Nothing ever makes the view visible again, so the drawable is set on a hidden view. The comment even says the icon stays GONE after it is set. A name matching neither check keeps the previous drawable, but since the view is hidden that makes no difference.

The smallest fix is to set the image view VISIBLE inside each matching branch, right after its drawable is set. Hiding it first and showing it only on a match means unknown names still leave it GONE, so a stale drawable never shows. Substring matching stays as it is, so "docx" and any name containing "doc" still count as Word. I'll rewrite the comment to describe this. A test should attach "deed.pdf" to the property-deed field in the add-account flow and check that cvFileTypeImage is VISIBLE.